The Bollywood feed pager crashes when a top story's post time is not a whole number. Integer.parseInt throws an exception. Those stories should show the layout's default timestamp text instead, the same as when the post time is missing or blank.

Today the adapter checks only that topStoryDataFields.Posttime is non-null and not blank after trimming. It then calls Integer.parseInt on the untrimmed string. So a value with surrounding whitespace, a decimal, or any stray text throws NumberFormatException while the page is being built. I could wrap the parse in a try/catch, but checking up front that the trimmed value is an optionally signed run of digits keeps the existing "skip and leave the default text" path. It also avoids using exceptions for control flow. I parse the trimmed string so that padded values now work.

Edge cases: a negative number passes the check and falls into the mins<1 "moments ago" branch, as before. A digit string too large for an int would still throw, which is probably out of reach for real minute counts. A test should cover null, blank, padded "5", "abc", "1.5" and a negative value.